In readParameteres, two string locals are declared to read the delay and clip parameters, though each is used only once and briefly. Tidy the method so one temporary does the job. Parameter handling, including the default delay of 100, must behave exactly as before.

Right now readParameteres calls super.readParameteres(), then reads DELAY_NM into value1 and parses it into animDelay, falling back to 100 when it is null. After that it reads CLIP_NM into value2 and assigns it to clipName only if it is non-null. The two locals never overlap in use. Each is written, tested for null and consumed before the other is touched, so a second variable adds nothing except noise.

I'll fold them into a single String value and reuse it for the second getParameter call. The order of operations stays the same, and so do the null checks, the default of 100, and the fact that clipName keeps its prior value when the parameter is absent. A malformed delay still throws from Integer.parseInt as before. Nothing else in the class should need to change, since the locals are method-scoped.